On 64-bit platforms, where SWT uses long handles, loading GTK stock icons through the SWT reflection path fails. Handles returned by the GTK/GDK calls are cast to Integer, which throws a ClassCastException. The memmove lookup also asks for an int length parameter that the 64-bit OS class probably does not declare. As a result no stock icon image is produced. The long-handle branch should fetch the default style, render the pixbuf, read its pixels and copy them, just as the int branch does on 32-bit.

In the else branch for long-handle builds, the code calls gtk_widget_get_default_style, gtk_icon_set_render_icon and gdk_pixbuf_get_pixels by reflection. It casts each returned Object to Integer and takes intValue. Arguments are already boxed as Long, and the memmove lookup already uses Long.TYPE for the source address. But on a 64-bit SWT these native wrappers probably return long, so reflection hands back a Long and the Integer cast throws. Even if it didn't, truncating a 64-bit pointer to int would corrupt it. The memmove lookup uses Integer.TYPE for the length, and the 64-bit OS class probably declares a memmove taking a long length. getMethod would then throw NoSuchMethodException. Both faults send the code into the catch, so no icon comes out.

I'll cast those three return values to Long and call longValue. That keeps the full pointer and matches what reflection actually returns. For memmove, I'll change the third parameter type to Long.TYPE and box pixels.length as a Long. The Class array passed to getMethod must match the declared parameter types, or the lookup fails with NoSuchMethodException. The int branch stays as it is. I'll update the comments to say both the address and the length are long.

The calls that return boolean or int, such as gdk_pixbuf_get_has_alpha, stay as they are. The rowstride and height reads that size the pixels array are probably int-returning and stay too, though I should confirm that in the long build of the OS class. The pixbuf == 0L check still works after the change. A test on a 64-bit GTK SWT should confirm a stock icon name yields non-null image data with the expected dimensions and no exception from the reflection calls. It should also confirm that an unknown icon name yields null.